The home presenter and the other presenters, and the token refresh interceptor, are tied to the concrete service manager class. That makes them hard to mock in tests and couples them to one implementation. They should depend on the service manager abstraction instead, and behave the same as before.

Right now HomePresenterImpl imports the concrete `ServiceManager` and uses it both as the type of its injected `mServiceManager` field and as a parameter of its test constructor. The other presenters do the same, and so does TokenRefreshInterceptor. They even import it from differently named packages (`service`, `services`, `sf`), which muddies where the type really lives. An interface, `weldadex.swiftninja.services.managers.IServiceManager`, should exist for this. Typing the fields and constructors against it lets tests pass a simple mock, and it decouples callers from the implementation.

I only switch the declared types and the imports. Call sites on `mServiceManager` keep working only if the interface exposes every method they use, and I still need to check that. The dependency-injection graph must also bind `IServiceManager` to the concrete class, or the `@Inject` fields will fail to resolve. Existing tests that build these presenters should compile against the interface and still pass. Any doc comments that link the old type need updating too.